The map editor context still types its game and camera layers as the old game-layer class. The scene API now hands back plain layers from its first and last child accessors. The editor context needs to hold and cast to that layer type, so the editor keeps compiling and working against the reworked scene tree.

MapEditorContext keeps static gameLayer and cameraLayer fields typed as GameLayer. In setup it fills them by casting pGameScene.getFirstChild() and pCameraScene.getLastChild() to GameLayer. Scene is being rebuilt as a tree root with a fixed number of Layer children, and its getFirstChild and getLastChild now return Layer. The old GameLayer type no longer fits. Editor code such as MapEditorEditMapActivity probably now detaches nodes from MapEditorContext.gameLayer, so the fields need to be the type the scene actually holds.

I retype both fields to Layer and cast to Layer, so the setup signature stays the same. The cast is redundant now that the accessors return Layer, but it is harmless, and the comment about the editor expecting the game layer first and the camera layer last still holds. Any remaining use of these fields that calls GameLayer-only methods needs a look. A test should build scenes and check that gameLayer is the game scene's first child and cameraLayer is the camera scene's last child.